Each native ad adapter reports results to its listener under different method names. This one uses handleReady, handleOpened and handleError, while the others use onAdReady/onAdFailed, onImageFailed, onAdClicked, or static ScheduledTask calls. The per-request "stop accepting results" flag also has a different name in each adapter: loading, busy, expired or i. This makes the adapters hard to read side by side and easy to wire wrongly. All adapters should report success, click and failure through one shared, consistently named set of listener callbacks and one shared flag name. The error codes each adapter reports must not change.

In the AdMob native adapter, results go to listener2 in three ways. handleReady runs once adInfo has its title, description and call-to-action text. handleOpened runs from onAdOpened, after the base handler, through the getListenerOnOpen accessor. handleError runs with the fixed code "2001" when AdMob fails and with "2008" when there is no context; the "2008" path calls listener2 directly and does not use the static accessor. Before the request is built, the start of a load clears a flag called loading. The class comment lists the three handler names, so it is documentation I have to keep accurate.

The real problem lies across the adapters, not in this file's behaviour. The Facebook adapter calls ScheduledTask.reportLoaded/reportError/reportClick. MoPub calls handleReady, onAdClicked and onImageFailed. The fallback adapter calls onAdReady() with no argument, and onAdFailed. FacebookInterstitial uses dispatchError on its owner. The flag that drops stale results is busy, expired, i or loading depending on the file. With that many names for the same three events, it is hard to confirm that every adapter reports every outcome, and a new adapter has no clear pattern to follow. I want one vocabulary everywhere: notifyReady(item), notifyClick(item), reportFailure(item, code), and a flag called cancelled. "Cancelled" also says what a set flag means: the request no longer wants a result.

I could add forwarding aliases and keep the old names, but that keeps the confusion alive and leaves two ways to report the same event. A straight rename of the calls in every adapter is simpler. One detail: AdMob's onAdOpened now maps to notifyClick. An opened AdMob native ad is the click in the listener's terms, and the other adapters report their click events with the same call. The codes stay exactly the same: "2001" for SDK failures and "2008" for a missing context. The order stays the same too: the base onAdOpened runs before the listener, and adInfo is filled before notifyReady. The (AdItem) cast on the ready call should no longer be needed, because this already is an AdItem.

Other code has to change with this. The listener type behind listener2 and the owner type used by the interstitial adapters have to declare the new methods, and the old ones have to go. The flag field, probably declared once on AdItem or its base, has to be renamed to cancelled. The AdItem doc comment on getTimestamp should name notifyReady and reportFailure. Every adapter and every caller of the old names needs updating. I still need to search the rest of the project for leftover handleReady, onAdFailed, onImageFailed, dispatchError and the old flag names.

A test should pin down the mapping, not the names alone. With a mock listener, a successful AdMob load should call notifyReady exactly once, with this instance and adInfo already filled. An AdMob failure should call reportFailure with "2001". A null context should call reportFailure with "2008" and never start a request. onAdOpened should call notifyClick after the base handler. Starting a load should leave cancelled false.